The new-list tile at the end of the library's lists tab currently shows as a plain action row with the "new playlist" label. It should instead show as the square icon-and-label tile used elsewhere in the library, so it matches the surrounding tiles. Clicking it should still open the new-list dialog.

Right now, in Feed's kind 8 branch, the value is cast to a LambdaFactory and passed to DialogComponents.ActionRow with the playlist_new string and the "library.newList" tag. LibraryComponents.EmptyState already draws the square tile with an icon and a label, and it is clickable through onAdd. The catch is that its onAdd parameter is typed Y2_2, not the more general z6.a_2 callback type that LambdaFactory probably fits. So I'll widen EmptyState's parameter to z6.a_2 and change the cast in A0_2's case 13 to match. Then Feed can pass onAdd straight through, along with the scope cast to g0.q_2 as the modifier and 0 for changed.

Before widening, I still need to check that EmptyState's body only calls onAdd as a plain callback and uses nothing specific to Y2_2. I also need to confirm every other caller still compiles. The find-files branch (kind 7) stays as it is. With this change the tile no longer passes the "library.newList" tag or the playlist_new string itself. A UI test that looks the tile up by that tag will need a look. Such a test should pin down that the tile renders on the lists tab and that clicking it opens the new-list dialog.